When a "load more" request for the charging station list fails, the page counter has already moved forward. The next attempt then skips a page, and stations go missing from the list. The counter should advance only when a page actually loads, so a retry asks for the same page again.

Right now `getChargingStationList` sets `page = 1` on "refresh" or increments `page` before `launchOnUITryCatch` runs, and the request uses the field directly. If the response code isn't `ApiErrorCode.successCode`, it posts an `ErrorState`. If the call throws, the error handler runs. Either way `page` stays advanced, so the next load-more asks for the page after the one that failed. A failed refresh also resets `page` to 1, which drops the user's paging position even though the list on screen hasn't changed.

I'll compute a local `requestPage` (1 for refresh, otherwise `page + 1`), send that, and write it back to `page` only in the success branch. Decrementing in the error path would be an alternative, but it would have to cover both the error-code branch and the thrown-exception handler. Deferring the write covers both at once.

A test should check that after a failed next-page load the following call requests the same page again, and that a successful load moves the counter forward.